The account screens (login, registration, email verification, forgotten password, password change, profile editing, phone login and mobile verification) are not wired into dependency injection. They also have no navigation entry points, so nothing in the app can open them and their injected dependencies would never be supplied. These screens need to be registered so they can be launched and get their dependencies like the other activities and fragments. The profile page also needs to be reachable from the main screen's drawer.

MainActivityModule currently contributes injectors for MainActivity and a few other activities. Under its "Account screens (J10-J18)" comment there is nothing yet. The user activities (UserLoginActivity, UserRegisterActivity, VerifyEmailActivity, UserForgotPasswordActivity, PasswordChangeActivity, ProfileEditActivity, PhoneLoginActivity, VerifyMobileActivity) therefore have no subcomponent. Any AndroidInjection call in them would fail at runtime because no injector factory is bound. Their fragments have the same gap.

I'll add one @ContributesAndroidInjector method per account activity in MainActivityModule. Each one uses a new UserModule that contributes the eight matching fragments, so each fragment's subcomponent is a child of its host activity's. I could contribute the fragments at the top level or list each fragment only in its own activity's module. One shared module is simpler: every account activity can host any of these fragments, and the cost is a few unused bindings per activity. ProfileFragment is different. MainActivity hosts it in content_frame, so it goes into MainFragmentModule next to the other drawer fragments, not into UserModule.

NavigationController needs a matching method for each screen. VerifyEmailActivity receives a user id and email, and VerifyMobileActivity receives a name and phone, all as intent extras under Constants keys. navigateToProfile swaps ProfileFragment into content_frame and sets the title. That needs the R import and a string resource, and the new activities probably still need AndroidManifest entries. A test should check that each account activity and its fragment inject without a missing-binding error, and that the verify screens read back the extras they are given.